Console configuration does not prompt for or apply an instance name when the descriptor lives in its own descriptor folder, separate from the config folder. This also happens when the product code is given in full, such as "KYN" instead of "yn". The instance lookup should find the same descriptor the rest of the configuration uses. An instance-based product configured with separate -C and -D folders should then get its per-instance config file.

Right now the main path in KinCmdLineConfig trims the prefix to its last two characters and lowercases it before building m_descFile under descDir. The instance step does not do the same. When no instance is given, the console path calls handleInstances(vrml, prefix, cfgDir), so it looks in the config folder instead of descDir, and its doc comment admits it uses the prefix as given. With -PKYN it builds a dd file name from "KYN", not "yn", in the wrong folder. handleInstances then returns null, which the code treats as nothing to configure, so no instance file is written. I'll pass descDir there and drop the comment that points out the mismatch. I'll also move the trim-and-lowercase into one private static helper that both the constructor path and handleInstances call. That keeps the two from drifting again, which is better than copying the trimming into handleInstances. Null prefixes still throw, as before.

For the test, ConsoleConfigTest's runConsole only takes a dir and the typed lines and hardcodes "-Pyn -C<dir>". I'll add an overload that takes the raw args and have the old one delegate to it. The new test puts the sample descriptor in one folder and uses a separate cfg folder. It passes -PKYN with -C and -D, types "inst2" and then blank answers, and checks that _yn_inst2.cfg reads back with name inst2. That covers both the folder and the prefix fix.